The kids VOD player controls binding looks up its views through `R.ViewIds.*`. The other generated binding classes also use `R.ViewIds.*`, so they share the same problem: the resource class exposes view IDs under `R.id`. Android resource ID references must compile and must resolve to the IDs the layout actually declares. If they don't, data binding cannot map the kids VOD controls, such as the exit button, the seekbar, the ad skip views and the no-service screen. The binding should resolve each of its 27 tagged views against the standard ID namespace, so the kids VOD player builds and its controls bind correctly.

The static initializer of `ViewKidsVodPlayerControlsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array, running from `default_container` at slot 1 to `btn_back` at slot 27. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably fail to compile. If something does supply them, they would not be the values the inflated layout uses, and then `mapBindings` could not match views to slots.

The sibling bindings have the same problem. These are the kids on-air controls, the item player, the VOD casting callback screen and the on-air player controls, and all of them use `R.ViewIds`. In the item player binding the prefix is fully qualified as `kr.co.branetor.kplayer.R.ViewIds`. So this is one systematic naming error across the generated bindings, not something specific to the kids VOD file. The fix is to reference `R.id.<name>` for each entry and leave the names and slot numbers exactly as they are.

I could instead add a `ViewIds` alias or wrapper in the resource code so the existing references keep working. I won't. It would mean carrying a non-standard resource namespace, and it hides the mismatch instead of removing it. The binding classes should read from the same `R.id` the layouts and the rest of the Android toolchain use.

The main risk is drifting the slot order. The constructor reads views back by index, so if I renumber anything the casts in the constructor will hand the wrong views to the base class. The order and the numbers 1 through 27 must stay exactly as they are. Only the namespace changes.

There is a related problem in the kids on-air binding. It casts a view to `kr.co.branetor.kplayer.ui.normal.onair.SeekBarTime`, and that type now lives under `presentation.player.onair`. So package references in the binding constructors need checking alongside the ID namespace. For this file I still need to check whether any custom view casts in its constructor point at a moved package. The other unshown bindings may need the same `R.id` correction, and a project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, the clearest check is that the module compiles. Beyond that, an instrumented test that inflates the kids VOD controls layout through its binding should assert that fields like the exit button, the seekbar, the ad skip container and the back button are non-null. It should also assert that their IDs equal the corresponding `R.id` values, which pins down both the namespace and the slot mapping.